The AppViewModel flags have misleading names. dramaSdkStarted really means the DJX drama SDK finished initialising. adOptionLoaded is set once the launch-time ad option steps are done. Rename them so readers of the fragments, the application class and the tests see what each flag signals.

In DramaFragment, observeViewModel watches appViewModel.dramaSdkStarted. When it emits true and widgetCreated is still false, the fragment builds the draw widget. The KDoc on widgetCreated and drawWidget names that flag too. MyApplication posts the DJX init callback result into it, so "started" undersells what it means, which is that DJXSdk initialised. The rename to djxInitialized has to reach every reader at once: this fragment, MineFragment, CollectFragment, TheaterListFragment, HotDramaListFragment, AppViewModelSelector and the tests. adOptionLoaded becomes launchReady in the same pass.

Behaviour stays the same. djxInitialized keeps its starting false value. A false emission after the widget exists still leaves the widget in place. A replay on re-observe still cannot create a second widget, because widgetCreated guards it. I only rename the field and the comments, so this fragment's logic is untouched. The existing FollowTest and MyApplicationTest checks, with the new names, should still pass unchanged. I should also search for any remaining references to the old names.